The junk cleaner screen has several behaviours that no test guards. Back should do nothing while a clean is running and should leave the screen otherwise. A clean result that arrives while the app is paused should appear when the user returns, not be dropped. The storage view on the finished panel should open the phone storage screen. Each could break silently and leave users stuck, losing their result, or going nowhere. Cover these with tests, and make the code comments on the deferred result describe what it actually does now.

The test class has one test. It grants all-files access inline by adding an external dir and setting the MANAGE_EXTERNAL_STORAGE app op to allowed. It writes junk files, runs the clean, and checks that the junk is gone, the kept file stays, and the done panel shows. In CleanJunksActivity, back goes through onAdsReady, which ignores back while goForCleaning is set and otherwise hands off to the interstitial call. In onResume, when resultResume is set, the activity clears it and shows the deferred result through showAdIfEligible with a DialogHelper, as moveToResult does. The Javadoc on resultResume and onResume still says that resume only clears the flag and skips the permission check. The inline comments read as repair notes rather than descriptions. I'll rewrite those comments to state the current behaviour.

Every new test needs storage access. Without it, onResume would probably go into the permission flow and hide what I want to observe. So I'll pull the granting into a private helper and call it from each test, rather than copying the four lines around.

For back, I won't drive a real clean to reach the cleaning state. Setting goForCleaning directly is deterministic and isolates the lock. I'll go through onBackPressedDispatcher so the test exercises the real back path into onAdsReady, not a direct method call. I'll assert that the activity is not finishing while the flag is set. Then I'll clear the flag, press back again, and assert it is finishing. That the interstitial call ends in finish when no ad shows in tests is my inference, and the assertion will confirm it. For the deferred result, I'll first assert that ly_cleaning_done is not visible. Then I'll pause the controller, set resultResume as a paused clean would, resume, and idle the main looper, since showing the result goes through the ad helper's callback. The panel should then be visible.

The existing end-to-end test already reaches the done panel. That makes it the natural place to click storageView and assert that the next started activity is PhoneStorageActivity. This pins the panel's navigation without setting up a second clean.